The mine-module fragments derive from several different base fragment classes, and the info list fragment has to look up its binding with an explicit type argument every time it uses it. I want them all on one typed base fragment, so that each fragment declares its binding type once and reads the binding directly.

Right now MineInfoListFragment extends an untyped BaseFragment. In onViewCreated it sets the handler and the view model by calling getMBinding<MineFragmentInfoListBinding>() twice, once per variable, repeating the type argument each time. Sibling fragments in the module use other bases such as BaseFragment2 and BaseFragmentIns, and MyClassFragment already uses a generic BaseFragment<...>. I am moving all of them onto com.solmevan.teacher.base.page.BaseFragment parameterized by the binding type. That import goes in each file, because the base lives in another package.

With MineFragmentInfoListBinding as the type argument, the fragment can use mBinding directly. I assign mBinding.handler and mBinding.vm in onViewCreated, in the same place as before, because the layout's click and text bindings read them once the view exists. The generated binding already exposes setVm and setHandler. A test should check that after the view is created, the binding's handler and vm are both set, and that the rollback click still works. I also still need to check whether the typed mBinding is valid at onViewCreated in the new base.